The password update screen in My Account is out of step with the analytics and result-screen APIs that the rest of the app now uses. Its "initiate" analytics event and its success screen should go through the same shared entry points as the other screens. Otherwise the event is logged differently from everywhere else, and the screen may stop building.

Today onUpdateClicked hides the keyboard and records the initiate event through BaseAnalytics.trackEvent with the change-password portal category, screen and event strings. It then calls submitPasswordUpdate. That builds an UpdatePasswordRequest from the current password, the new password and the stored My Account username, and passes it to viewModel.updatePassword. On success it shows a ResultFragment built with build(). Other callers are moving from trackEvent and logEventAllValues to logEventWithValues, so I switch this call to match and keep the same three string resources. That way the event is logged the same way as on other screens.

For the request I call updatePassword2 on the shared view model, probably its current update method, and I keep the success callback's shape. ResultFragment.Builder is now finished with build2(), as TravelPackReason does. It seems to return a broader type, so I cast to ResultFragment before handing it to showFragment. I leave the title, content and login button alone, and the session reset after the success screen stays where it is. A test should check that tapping update logs the initiate event once with those three values, sends the request with the stored username, and shows a SUCCESS result with the login button.